The handwriting pad file carries its own private copies of the code that packs an Offset into a long and unpacks it again. That code already exists in the drawing-support file. Two copies of the same bit layout can drift apart and quietly garble stroke points. The pad should use the drawing-support code, and stroke capture and median matching should behave exactly as they do now.

Today the pad defines packed(Offset), which shifts the x float bits into the high 32 bits and masks y into the low 32. It also defines offsetOf(PackedOffset), which reads them back out. The drawing-support file already has pack(x, y) and offsetOf(Long) with the same layout, but both are private there. I make those two internal. Then I reduce packed to a thin wrapper around pack(p.x, p.y), and I delete the pad's own offsetOf. That leaves one place that defines how the bits are laid out.

The cost is at the call sites. The shared offsetOf takes a raw Long, not a PackedOffset. So the pointer loop that turns the current points back into Offsets has to pass .packed. strokeMatches does the same with the PackedOffset that ScaleFunction.invoke returns. I keep packed(Offset) as a local helper because strokeOf and the capture loop both need a PackedOffset. Moving that wrapper into the shared file would widen its API for one caller.

A test should round-trip Offsets through strokeOf and back. It should include negative coordinates, where the y mask matters, and zero. It should also check that strokeMatches still accepts a stroke drawn along a scaled median and rejects one whose endpoints sit farther than size * 0.15 away.